On the More Apps screen, tapping any of the five listed apps is meant to open its Play Store page, and fall back to the web listing when no store app is installed. The fallback never happens, so on devices without a market app the button probably crashes or fails instead of opening the browser. Every entry should open the store when it can and the web page otherwise.

In each click handler in MoreApps, the try block only calls setData on myWebLink with a market:// URI. The catch for android.content.ActivityNotFoundException then swaps in the web URL. But setData never throws that exception; only launching the intent does. So the catch block is dead code, and the launch probably happens after the try/catch, where nothing guards it. On a device with no handler for market:// that launch throws, and the web fallback is never tried. The same pattern repeats for the mba, hindi, ssc, snaukri and bank entries, so all five need the same fix.

I'll call startActivity(myWebLink) inside the try, right after the market URI is set, so a missing store app raises the exception where the existing catch can handle it. I return right after a successful launch so the code after the try/catch, which probably launches the intent again, doesn't open the store page a second time. I'm keeping the existing catch path, which sets the web URL and relies on that later launch, and I still need to check that each handler really does launch after the catch. A test should show that with a market handler the store opens exactly once, and without one the web URL opens instead of a crash.